When opening a book fails in the viewer fragment, the error path reports to crash reporting through an in-house wrapper type rather than the crash reporting library's own client. Crash reports from this path should go straight to Firebase Crashlytics, so failures during PDF loading are recorded the same way as everywhere else in the app.

In the error branch of DispatchTask, the code gets a reporter from com.bumptech.glide.d_2.k() and holds it as r6.CrashReporter. Then, if showing the toast throws, it calls record(e) in the non-IllegalStateException case and picks a fallback reporter plus a note string. I want this path typed against com.google.firebase.crashlytics.FirebaseCrashlytics and using its method, recordException, in place of the wrapper's record. The behaviour stays as it is: IllegalStateException only gets the note "Caught IllegalStateException in BookViewerFragment : loadPdf", and any other exception is recorded and then noted as "Caught on Book Viewer Fragment : loadPdf". The message null check and the toast text also stay the same.

This only compiles if d_2.k() returns FirebaseCrashlytics, so that accessor changes in another file. The later use of fallback with note, probably a log call, still needs a look to make sure the name matches the Crashlytics API. Other callers of r6.CrashReporter need checking too. A test should confirm that a non-IllegalStateException thrown while showing the toast reaches recordException once, and that an IllegalStateException does not.